Every activity's showAlert and showErrorDialog builds a throwaway dialog fragment with the constructor before asking the static newInstance factory for the real one. In ClassTardiesActivity that object is an unused local. This misleads readers and triggers lint warnings. Clean it up so each helper gets its dialog only from the factory.

In ClassTardiesActivity, showAlert creates `new AlertDialogFragment()` into a local called alertDialogFragment and never reads it. It then takes dialogFragment from AlertDialogFragment.newInstance and shows it under "error_dialog". showErrorDialog does the same thing with an ErrorDialogFragment, and its dead local is also named alertDialogFragment, which is confusing. Both extra objects are unused. The helpers that are actually shown come from newInstance, so dropping the constructor calls should not change what the user sees. The "error_dialog" tag stays as it is.

The same pattern shows up across the activities in several forms. Some assign to a local and then overwrite it. Some call the factory through an instance instead of the class. Some use a bare `new` statement. I'll fix each of these in place so every helper declares its variable directly from the static factory. Both fragment classes probably still need their no-arg constructors for the framework to recreate them, so those stay. No tests need to change. A quick manual check should confirm that both dialogs still appear and that their callbacks still fire.